The project has consolidated some shared helpers under new names: the text-drawing router, the type that holds loaded image sheets, and the drawing-surface wrapper passed to paint routines. The game-flow screens (help, pause title, scrolling story and dialog text, level intro images) still use the old names, so they no longer line up with the rest of the code and the build fails. These screens should use the current types and keep behaving as before: text wraps, scrolls, centres and pages the same way, and the intro images load and place the same way.

GameFlow is a static controller for the between-battle screens. It keeps one loaded image in imageData, typed as SpriteSheet, alongside a FrameSet used to measure and draw it. Every text operation goes through FontRouter: wrapText builds the line table in textLines, getLineHeight and getFontHeight drive the layout maths, drawText and drawTextLines do the drawing, and paint reads FontRouter.enabled, FontRouter.font and FontRouter.graphics directly when it draws help text with the native font. paint takes a GraphicsWrapper. Other classes (BattleScreen, GameMenu, GameScreen) are moving to MediaRouter, AudioDecoder and Canvas2 for the same roles, so GameFlow has to follow or it will not compile against them.

The cause is simply that the shared types were renamed and the callers were not. GameScreen.currentCanvas is becoming a Canvas2, and BattleScreen.render takes a Canvas2, so GameFlow.paint must accept the same type to be called from the same place. GameMenu fills its sprite arrays from ResourceArchive.loadSheet into AudioDecoder slots, which suggests the loader now hands back that type, so imageData must be declared as AudioDecoder too. The name AudioDecoder for something that holds image frames is unclear, but it is the type the rest of the project is using for this role, so I follow it rather than fight it here.

I could try to keep the old names alive as small subclasses or wrappers so GameFlow stays untouched, but Java has no type alias, and a wrapper would put a second object between the loader and FrameSet for no gain. It would also leave two names for one concept, which is what this consolidation is meant to remove. A straight rename of every reference is mechanical and keeps the arithmetic identical, which is the property I care about most.

The places to watch are the direct field reads in paint. The help text path checks MediaRouter.enabled, then calls MediaRouter.font.drawString with MediaRouter.graphics, and otherwise falls back to AppHost.drawSubstring. Those fields have to exist on MediaRouter with the same meaning, or the native-font branch would quietly change. I still need to confirm that frameSet.getWidth and getLeft accept an AudioDecoder, since the intro image layout passes imageData to them inside a try block that swallows exceptions. A type error there would show up at compile time, but a behavioural difference would only leave the image misplaced with no error.

None of the layout numbers change. The help screen's visible-line estimate, the 34-pixel reduction and extra lost line when scrolling is needed, the 17 minus seven quarters of a line height offset, the scroll step of one font height in 8.8 fixed point, and the imageY centring with one text line above the soft-key bar all keep their constants and only swap which class supplies the heights. Anything else in the project still naming FontRouter, SpriteSheet or GraphicsWrapper needs the same treatment, so I will search for those names after this file.

A test should pin the layout outputs rather than the names. For a fixed screen size, Hud height and font metrics, the help screen should give the same helpVisibleLines, helpScrollable and helpTextY as before. The scrolling story text should drop lines and stop at the same scrollPosition, and linesOnScreen should match. The intro image should land at the same imageX and imageY. A render check that paint draws help text through the native font when MediaRouter.enabled and font are set, and through AppHost when MediaRouter.enabled is false, would cover the one branch that reads router fields directly.